The camera filter view model refers to its reactive types and calls through short, unclear names. The stream type, the background scheduler, disposing a subscription, adding it to a composite and invoking the loaded callback all appear this way, so the loading flow is hard to read and review. Other view models and the task timer need the same cleanup. I want these places to use the standard RxJava and Kotlin names, so that maintainers can follow cancellation and threading at a glance. Filter loading must behave exactly as it does today.

Today `loadFilters` disposes any earlier subscription through `previous.d()`. It builds the stream typed as `k_2`, subscribes it on `we2.a_2.c()` and takes the first item with `v0(1L)`. It then tracks, pairs and flat-maps each list, casting the inner result to `yd2.n_2`, and observes on `AndroidSchedulers.mainThread()`. The consumer forwards to `callback.f`. The subscription goes into `compositeDisposable` through `b(...)` and is stored in `this.disposable`. The logic is fine; the names hide what each step is. `d()` is a dispose, `b()` is a composite add, `c()` is the I/O scheduler and `k_2` is an Observable. Anyone reading about cancellation has to know that mapping.

I am swapping in the readable names in place: `Observable` for the stream type and import, `ObservableSource` for the flat-map cast, `Schedulers.io()` for the subscribe scheduler, `dispose()`, `add()`, and `invoke` on the loaded callback. The operator chain (`s0`, `v0`, `z`, `V`, `E`, `Y`, `o0`) and the `f` calls on tracker, pairMapper, flatMapper and errorLogger stay as they are for now. Those still need a look, because I can't yet say whether they resolve to the standard names in this build. The `FilterLoadedCallback` itself also stays. I'm not restructuring the chain or moving to Kotlin helpers here, because a pure rename keeps the behaviour easy to check.

The same rename goes into `UgcFirstPhotoVM`, into the timer in `AbstractTask` (where `T` becomes `Observable.timer` and the looper scheduler becomes `Schedulers.from`), and into `BaseGroupChatVM` (where the composite's `f()` becomes `clear()`). These have to land together, so that every call site still compiles against one set of names.

A test should pin down the cancellation path. A second `loadFilters` disposes the first subscription. Each subscription is added to the caller's composite and kept for the next call. Only one filter pair is delivered, on the main thread. A null previous disposable must stay a no-op.